The Http class has accumulated small bits of clutter: an import of the newrsa Base64 class that it no longer uses, and throwaway local variables in the RSA chunk-encryption loop that exist only to be copied elsewhere. This is part of a wider tidy-up of such warnings across the project. The code should read more directly, with no change in behaviour.

In the method that splits allData into 117-character chunks, the code declares strResult as an empty string only to assign it to tempResult. Inside the loop, it stores the output of EncRSA.EncPass in a local result and then copies it into md5base64Datas[i]. Neither local is used for anything else. I plan to set tempResult to the empty string directly and write the EncPass output straight into the array slot. I also plan to drop the Base64 import from com.albeza.bpaybox.newrsa, which looks unused in this file. I still need to check that nothing else here refers to Base64 before removing it.

Behaviour stays the same. The try/catch around each EncPass call is untouched, so if an exception is thrown the slot is left unassigned, just as before. The other files in this cleanup get the same kind of treatment: inlined temporaries, an unused import, an unused length local. I don't need a new test. A compile plus a run of the existing encryption flow is enough to confirm that the output array matches what it produced before.